The "my appeals" page has two problems. It can crash when a reply to the appeal-list request arrives after the page has left its activity. It also records the wrong user ID when the login changes while a request is in flight. The page should ignore late replies and should remember the UID the shown list actually belongs to.

Right now the handler's handleMessage goes straight into the switch on msg.what. In case 0 it calls getActivity() to build the CheckAppealAdapter. If the fragment is detached by then, that is null and the adapter probably fails. So I check getActivity() once at the top and return on null, so a stale reply of any kind is dropped. This goes in the handler, not in doHttp's listener, because the listener runs off the UI thread and detachment can still happen after the message is posted. Case 0 also sets currentId from login.getUID() at reply time. If the user switches accounts mid-request, the list belongs to the old UID but currentId names the new one. The page would then believe it is up to date and skip the refetch.

The fix is to capture the UID in doHttp before sending the request, pass it through handler.obtainMessage(0, uid), and read it back as msg.obj. Tests should check two things. First, a success reply after a login change leaves currentId at the requested UID. Second, a reply delivered after detach does nothing.